In the after-sales outbound screen, a private helper that refreshes the "当前扫描数量" label has a misspelled, meaningless name (`caclute`). Also, the loop that checks for near-expiry codes before submission uses a plural variable name for a single product. This makes the code harder to read and to search. The goal is clearer names that say what each piece does, with no change in behaviour.

The helper `caclute` sets `countView` to "当前扫描数量:" followed by `mProductAdapter.getScanQrCodeCount()`. It is called from two places: after a small code passes all checks and is appended to a product's code list, and after the warning branch about products going over the shipping quantity. Nothing in it calculates anything, and the misspelling hides its purpose. Its doc comment says it shares the label with `updateCount`, which writes the sum of scan nums. So the new name should show that this one reports the scanned QR-code count. `updateScanQrCodeCount` matches both the adapter method it reads and the `updateCount` naming. I'm keeping the method private and its body and comment unchanged. Whichever writer runs last still decides what the label shows. That overlap is a separate problem, not something to fix in a rename.

In the submission check, the loop walks `mProductAdapter.getData()` and binds each `InOutboundProductBean2` to `productBeans`, which reads as a collection. I'm renaming it to `productBean`, and its `getCodeBeans()` use follows. Both renames are local. The method is private, so only the two call sites in this class need updating, and I should confirm nothing else refers to the old name. No test needs new assertions. An existing test of the count label after a scan should still pass as it is.